In the home index fragment, and in several sibling fragments, the inflated layout is stored in a field called `fragment`. That name wrongly suggests the object is a Fragment, which makes the code harder to read. The field should be renamed so it clearly reads as the fragment's root view, consistently across these fragments, with no change in behavior.

In `Nav_Home_Index`, `onCreateView` inflates `fragment_nav1_home_index` into a `View` field named `fragment`, binds ButterKnife against it, and returns it. Everything else then runs in the same order: calling `onHiddenChanged(false)`, setting up pull-to-refresh, and registering with EventBus. Inside a Fragment subclass, a field named `fragment` that holds a View is misleading. Readers expect it to be a Fragment, for example `this` or a child. `rootView` names what the field actually is.

This is a pure rename, so the order of calls and what gets returned stay the same. Java resolves field references at compile time, so any missed use in this class fails to build rather than misbehaving. I need to check the rest of the class, such as `setupPullToRefresh`, for further `fragment.findViewById` calls. The same rename goes into the sibling fragments `Nav1_HomeFragment`, `Nav4_FavouritFragment`, `FilterResultFragment` and `Nav_Home_products`, including their `findViewById` calls, so the naming stays consistent. No new test is needed. A successful build and the existing screens still inflating and binding are enough.